In the download screen's row-building code, several local variables and parameters have placeholder names. Examples are `text1` for the percentage string and `str1`/`str2` in `joinNames`. A reader can't tell what they hold without tracing the call sites. Rename them to say what they are, the completion percentage and the track's title and performer, so the code is easier to follow. Behaviour must stay exactly the same. The same cleanup is happening in neighbouring screens.

When a row is built for a download entry, both branches compute `formatPercent(downloaded, total)` into a local called `text1` and put it in the last cell, right-aligned. `joinNames(String str1, String str2)` builds a "first-second" string from its arguments in order. Every call passes `getTitle()` and then `getArtist()`. So `text1` holds the percentage, `str1` is the title and `str2` is the performer. The names hide that, and anyone reading `joinNames` has to find a caller to learn the argument order.

I'll rename `text1` to `percent` in both branches and the `joinNames` parameters to `title` and `performer`. The method name and signature types stay the same, so callers don't change. I'm choosing "performer" over "artist" for the second parameter. It reads as the role of the name in the joined string, and it is still clearly paired with `getArtist()` at the call site. I'm leaving the local `temp` StringBuffer alone to keep this change small. Restructuring the duplicated branches is out of scope too. This is a pure rename, matching similar renames in the playing, playlist and download-queue code. Each `percent` is declared inside its own if/else block, so the two declarations can't clash. No test needs new assertions. A check that rows still show "title-artist" and the same ratio and percent text would confirm nothing moved.